When the calendar is scrolled to another month, the month reported afterwards is sometimes wrong. This happens when the remembered day of the month is 29, 30 or 31 and the target month is shorter, so the month rolls over into the next one. Scrolling should always land on the month actually shown.

In CalendarViewComponent, monthScrollListener writes the scrolled-to month into monthScrollCalendar. It sets MONTH to calendarMonth.month - 1 and then sets YEAR, but it keeps whatever DAY_OF_MONTH the calendar already has. Take a calendar holding the 31st and then ask it for a 30-day month, or for February. A lenient java.util.Calendar normalises the impossible date into the following month. Whatever reads monthScrollCalendar afterwards then sees the wrong month.

My fix is to set DAY_OF_MONTH to 1 before touching MONTH and YEAR. Every month has a first day, so no combination can overflow. This stays within the existing style of setting fields one at a time, and it needs only the DAY_OF_MONTH import. I could instead build a fresh date from the YearMonth that is already imported. That would mean rewriting how monthScrollCalendar is used further down, which still needs a look, so I'm not doing it. A test should begin on the 31st of a month and scroll to a 30-day month, and separately to February in both a leap and a non-leap year. It should then check that MONTH and YEAR match the scrolled calendarMonth.